The custom symptoms auto-search adapter can show the wrong checked rows. When the selected list is refreshed with a new tracking day, the new day is ignored. Also, the data may be swapped off the UI thread while the list is still drawing. Checked state should always match the tracking day that was passed in, and the list should stay consistent whichever thread makes the call.

Right now `updateAdaper` assigns `mTracking` and `mCustomSymptomsAL` straight away on the calling thread and only posts `notifyDataSetChanged` through `runOnUiThread`. The doc comment says callers may run on any thread. That means a background caller can replace the list reference while the ListView is in the middle of `getCount`/`getView` on the UI thread, before the change has been announced to it. That mismatch can produce wrong rows or index errors. `updateSelectedList` is worse: it takes a `tracking` argument and never stores it, so the checked state keeps using whatever day was set before.

The fix is to move both assignments into the posted Runnable. In `updateSelectedList`, also assign `mTracking` inside its Runnable. The fields then change only on the UI thread, right before `notifyDataSetChanged`. The parameters have to become `final` so the anonymous class can capture them. A test should call `updateSelectedList` with a different tracking day and check that the checked rows follow that day.